When a Content object goes through a Parcel, for example when it is passed between screens, its shareable flag is lost and comes back as true. Content that was marked not shareable then becomes shareable after being passed along. The flag needs to survive parcelling so the restriction holds.

Right now writeToParcel on Content writes placeName, fiestaId (or "-1" when it is null) and expiresAtMillis, and the Parcel constructor reads them back in the same order. shareable is never written. The comment on the constructor says this outright: the field just keeps its default of true. Any Content that started out non-shareable and is then rebuilt from a Parcel quietly turns shareable, so a share option probably shows up where it should not.

I'll write shareable as an int, 1 or 0, after expiresAtMillis, and read it back as readInt() != 0 at the same spot. Putting it last leaves every existing field where it is, and using an int matches the pattern of the other primitive writes. I'll also update the comment so it states the new order. Any subclass that writes or reads after calling super still needs a look, since this extra int changes the offsets its reads expect. A test should parcel Content with shareable set to false and also to true, unparcel both, and assert that the flag and every other field come back unchanged.